When an asset is copied out to a file and the read or write fails partway through, the input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens `istr` from `assetManager.open(filename)` and `ostr` as a `FileOutputStream` on the target file. It closes them by hand only at the end of the happy path, after the read/write loop, closing `istr` before `ostr.flush()` and `ostr` after it. If `read` or `write` throws, control jumps to the `catch (Exception e)` that logs through `Log.e`, and neither stream gets closed. The same is true if opening `ostr` fails after `istr` is already open.

I'm moving both streams into a try-with-resources header so they close in reverse order on every path. I'm keeping the existing catch block and the explicit `flush()`. That beats adding a finally block with null checks and nested try/close, which is what the current shape invites. One edge case: an exception thrown while closing now lands in the same catch and gets logged. A test should force a write failure and check that both streams end up closed, and that a normal copy still produces the full file.